The binding for the tab/pager layout exposes its views as `viewPager` and `tabLayout`. Callers want them exposed as `pager` and `tabs`, the names used at call sites, so code reads consistently. The binding class itself should still only hold references.

Right now `TabPagerBinding` stores three references in public final fields: `root`, `viewPager` and `tabLayout`. The constructor just assigns them. Its Javadoc notes that nothing wires the tabs to the pager, so any mediator setup stays with the caller. The need is purely about naming. The fields should read `pager` and `tabs`, and the Javadoc should use the same words so it doesn't refer to names that no longer exist.

I'll rename only the fields and the comment. The constructor parameters keep `viewPager` and `tabLayout`, since positional callers don't care about parameter names. Renaming public fields breaks every reference to `binding.viewPager` or `binding.tabLayout`. Those callers probably exist elsewhere and still need a look before this lands. A test should construct the binding and check that `pager` and `tabs` return the exact instances passed in, and that `root` is unchanged.